Consultant timestamps come out in 12-hour form with no AM/PM marker, so an afternoon time such as 15:06 shows as "03:06" and reads like early morning. The consultant date string should use 24-hour time so afternoon and morning entries can be told apart.

At present, DateUtil.getDateStringConsultants parses input shaped like "yyyy-MM-dd'T'HH:mm:ss" and formats it with "yyyy.MM.dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker, "2020-03-04T15:06:07" becomes "2020.03.04 03:06" and loses the afternoon. The existing test pins that wrong value. The fix is to switch the output pattern to HH. I could add an AM/PM marker instead, but that changes the string's shape, and the ISO input already uses a 24-hour style.

The test case should expect "2020.03.04 15:06" for the same input. Noon and midnight are worth keeping in mind: hh gives 12 for both, while HH gives 12 and 00. The "--" fallback for input that does not parse stays the same. Callers that probably worked around the 12-hour output still need a look.